In the live EPG dialog list, each row's title and its copy and info buttons are tagged with an index, and that same index picks the item text and decides which row gets the prefixed title and which gets the selected background. Today the index comes from a helper that asks the holder where it sits, instead of the position handed to the bind call. During layout changes that value can differ from the row being bound, or be invalid. Rows should always show, tag and highlight the item for the position they are bound to.

Right now onBindViewHolder in LiveEpgDialogListAdapter does not use its position argument. It calls PositionHelper.getPosition(holder) and uses the result everywhere. It tags titleView, copyButton and infoButton with that value. It reads the row's text from items.get(index). It compares it against items.indexOf(...) to decide whether to prepend the decoded prefix and apply the highlight colour. It also compares it against the adapter's current value to set the white text and resource 2131231108. So one indirect lookup drives the tag, the content and both highlight checks.

That lookup is probably a wrapper around the holder's adapter position. While an update is still pending, that position can be stale or -1, and it can differ from the position RecyclerView is actually binding. If it is off, the row shows the wrong item. The click tags then point at a different item, so copy and info act on the wrong entry, and highlights land on the wrong row. A -1 would make items.get fail outright. The position parameter is defined as the one to bind, so I use it directly and drop the helper call. The PositionHelper import then has no use here, so it goes too.

Another approach would be to keep the helper and guard against a negative result, but that only hides the mismatch and still binds a row with possibly different data. Binding from position is the documented contract. The click side reads the tag back, and tags are rewritten on every bind, so a recycled holder never keeps old values. The related adapters need the same treatment: LiveHeadersDialogAdapter and BackupDialogAdapter call getAdapterPosition() directly. LiveUrlDialogListAdapter and GroupConfigDialogAdapter go through their own helpers, ListHelper and ItemPositionHelper. I am switching them all to position so the dialogs behave alike.

One edge case is the ordering of the highlight checks. The current-item branch sets the prefix and colour first. The selection check comes later and sets the background and colour on both branches, so the row matching both still ends with the selected look. Only the compared value changes, not the order. Another edge case is a notifyItemChanged on a single row. Position is correct for that bind, and the other rows are rebound when their own highlight state changes, which is the caller's job. Whether anything else still calls PositionHelper needs a look before deciding if that helper can go.

A test should bind a holder at a given position while its adapter position reports something else, or -1. It should then check that all three tags equal position, that the title text comes from items.get(position), and that the prefix appears only when items.indexOf of the compared item equals position. It should also check that the selected background and colour apply only when the adapter's current value equals position.